In the game card purchase screen, the field where the user types how many cards to buy is called `pwdInput`, as if it held a password. The name should say it holds the card count, so that the watcher, recharge and result code reading it stays understandable.

`GameCardPwdInputActivity` binds the `R.id.name4` EditText to a field named `pwdInput` and attaches a `CardCountWatcher` to it. Every reader uses it as a quantity. `CardCountWatcher` multiplies it by the item price to fill `tipView`. `RechargeClickListener` rejects it when it is empty. `GameCardRechargeTask` sends it as the count. `PurchaseSuccessListener` passes it as the "Count" extra. The name is misleading. It probably comes from the layout, which is named `activity_obtain_charge_card_password`, but the field holds no password.

I am renaming the field to `countInput`. This is a rename only, with no change in behaviour. The validation, the fee parsing and the empty-fee path all stay as they are. Because the helper classes reach the field directly, each of them has to switch to the new name in the same change, or the build breaks. I should also search the rest of the project for any remaining `pwdInput` references. There is no new behaviour to test, so a successful compile is the main check.